Two behaviours around an invoice need to hold, and the tests do not currently prove either. First, Android 13 and later never give this app the storage permission. Downloading an invoice's PDF must still write a file holding the invoice number, client and total to the document the user picks, and then share it. Today the tests grant that permission first, which can hide a failure on those phones. Second, when a user edits a draft and picks an item from the list that is already on it, the existing line should be kept and updated. It should not be swapped for a fresh line. Otherwise the saved draft loses the identity of that line.

In writesAndSharesThePdf, the test grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before it taps the PDF action. It then checks the document picker, the written PDF and the share. The shared savePdf helper does the same grant. That grant models a device this app may never run on, because Android 13 and later do not hand out that permission. A test that grants it cannot tell me whether the path without the permission works. So I drop the grant in both places, along with the imports they use (Manifest here, and Manifest plus RuntimeEnvironment in the helper). The test javadocs will say the scenario runs with no storage grant. I am not adding an explicit denial. Not granting is exactly what those devices do, and the picker-based flow should depend on nothing more. If the activity still gates on the permission, these tests should fail and point at it. The production side probably needs a look to confirm it goes straight to ACTION_CREATE_DOCUMENT.

updatesADraft currently edits the second line's quantity to 3 and checks a subtotal of ₦116.50. It saves as a draft and asserts two lines, the new quantity and the amount due. It never checks what happens when the user picks, from the list, an item the draft already holds. Re-picking probably risks adding a second line, adding to the quantity, or replacing the line with a new object that has no stored id.

To pin this down, I read the stored id of line 1 from shop.book() before re-picking. Then I open the add-item flow with btn_add_new_item and pick item 0 with quantity "3" through Shop.pick. The subtotal must stay at ₦116.50, so the quantity is replaced, not summed. After saving, the existing asserts still need two lines and quantity 3.0. A new assert checks that line 1's id equals the id from before. That catches a merge that keeps the numbers right but throws away the line's identity.

Other tests in this area tighten input checks: an empty stock count is refused, and a goal amount with decimals is rejected. They are separate from this file.